The view factories for our MVP modules, such as the one that supplies the procurement order detail view from a Context, still build on home-grown `providers.InstanceProvider` and `checks.NullChecks` types instead of the standard injection contracts. Because of this they do not fit with the rest of the Dagger wiring and have to be handled separately. They should be standard providers, taking a standard provider for their Context and still refusing a null view, so that components can wire them like any other binding.

Right now ProcurementOrderDetailModule_ProvideProcurementOrderDetailViewFactory implements `InstanceProvider`. It holds the module and an `InstanceProvider` for the Context. Its static `create` takes that same type. The static helper calls `provideProcurementOrderDetailView(context)` on the module and passes the result through `NullChecks.checkNotNull` before returning it. The logic itself is fine. The trouble is only the types it depends on. Anything built around `javax.inject.Provider` probably can't hand this factory a provider, or consume it as one, without an adapter.

The fix is to switch the factory to `javax.inject.Provider` in every place it appears: the implemented interface, the `contextProvider` field, the private constructor and `create`. The null guard should become `dagger.internal.Preconditions.checkNotNull` so the result is still rejected when it is null. I could wrap `InstanceProvider` in a bridge instead, but that keeps the odd type alive and adds a layer. A straight swap is simpler. `get()` should need no edits if it already goes through `contextProvider.get()` and the static helper, the way the sibling factories do. That still needs a look. The raw `Provider` type matches how the field was declared before, so I'll leave generics alone.

The same swap has to happen in the sibling factories: print cloud setting and add, new product list, more package price, original order, and any others. If even one is left behind, mixed wiring will fail to compile. Callers of `create` should be checked too. A test should confirm that `create` accepts a `Provider` of Context, that `get()` returns the module's view, and that a null view from the module still throws.